AppComponent declares getApiRetrofit and getUploadRetrofit as returning a type named w_2 and imports it from retrofit2. That name is unclear and isn't the Retrofit client type. Consumers of the component should get a properly typed Retrofit instance so the accessors are readable and usable like any normal Retrofit.

Right now AppComponent imports retrofit2.w_2, and both getApiRetrofit and getUploadRetrofit return that type. The comment says these two accessors return the same kind of object for API and upload use, which means the client type is what they are meant to hand out. The odd name makes callers depend on a type whose meaning is unclear. It probably also blocks ordinary calls such as create on the returned object. The fix is to import retrofit2.Retrofit and declare both methods as returning Retrofit. I'd rather keep the interface shape and correct the return type than add a wrapper or a new accessor.

Other files also need a look. The component implementation or module that provides these instances must return Retrofit, and any caller that stores or casts the result to w_2 has to change too. A check that the project compiles is the main thing. A test could assert that both accessors return a usable Retrofit that can create service interfaces.